In the prequalify screen, tapping a value opens an edit dialog. If the user types something there and then backs out, the dialog closes but the typed value is kept. This happens with the Cancel button and also when the dialog is dismissed by back press or an outside tap. The next refresh then shows the unwanted value in the labels and uses it in calculations. Cancelling should throw away whatever was typed and leave price, down payment, income, debts, name, email, phone, zip code and SSN as they were before the dialog opened.

Right now the edit-text dialog wires its text watchers straight into the activity fields: intPrice, intDownPayment, intAnnualIncome, intMonthyDebts, stringName, stringEmail, stringMobileNo, stringZipCode and stringSSCode. So every keystroke already changes the model. In editTextValueDialogClick, which == -1 (BUTTON_POSITIVE) calls setChange and dismisses. Any other button only dismisses, and the existing comment even says the typed values stay and reach the labels at the next setChange. Cancel is therefore cosmetic. The dialog also has no cancel listener, so back press or an outside tap acts the same way.

I could rewrite the watchers to write into temporary fields and commit them only on Done. That would touch every watcher and every field mapping, and I would have to be sure each watcher is covered. A smaller fix is to snapshot the nine fields when the dialog is built and put them back on cancel. That is what I'll do. I'll add saved copies next to floatDownPaymentInterest and fill them in the dialog setup method, right where isEditDownPaymentInterest is reset, before the builder is created. A restoreSavedValues helper copies them back. I'll call it from the non-positive branch of editTextValueDialogClick and from an OnCancelListener set on dialogAlert after create(). The OnCancelListener covers back press and outside taps, which never pass through the button handler.

Edge cases to check. dismiss() does not fire onCancel, so the Done path and the explicit Cancel path will not restore twice. A double restore would be harmless anyway. The snapshot covers all nine fields even though only one is edited per dialog, and that is fine because the untouched ones restore to the same value. floatDownPaymentInterest is not in the snapshot. The dialog's interest mode (isEditDownPaymentInterest) probably has its own path, so that path still needs a look to see whether its watcher writes into the same fields and needs the same treatment. The labels are not refreshed on cancel. Since restoring returns the fields to what the labels already show, that should be consistent. The comment in editTextValueDialogClick needs updating to say that Cancel now restores values.

A test should open the dialog for, say, price, type a new number, press Cancel, and check that intPrice and the label show the original value. It should repeat this with a back-press cancel. It should then confirm that Done still commits the typed value through setChange. One case should cover a string field such as the email, to make sure the string snapshots restore too.